The culling checks on tile-anchored entities are answered from the wrong source. The four overrides in TileEntity (isWalkable, canPlace, isReachable, checkTarget) look up the tile in the world's collision map, so whether an entity is culled depends on collision data rather than on whether walls or floors actually hide it from the camera. Each tile world should instead have its own occlusion state that these checks consult, so entities behind geometry are culled and nothing is hidden in frames that build no occlusion.

Today each of the four overrides takes the entity's world transform, turns position.x and position.z into tile indices by shifting right by tileData.tileShift times -922354107 (the multiplier's purpose is unclear), and returns tileData.collisionMap.checkTile with layerFlags and those indices. The sibling entity classes do the same job through other places: TileSceneEntity goes through tileData.tileMap, DirectionalEntity through DefinitionReader.pathChecker, and FixedMapLayer through TextCodec.utils. There is no single per-world source of occlusion answers.

I am introducing a per-world occluder on the TileWorld, reachable as tileData.renderer. The map loader registers walls and merged floor rectangles with it, and the frame build picks which ones to use. For TileEntity I call its three-argument isOccluded with the same layerFlags and tile indices. I keep the index arithmetic and the use of the entity's layer rather than its plane as they are, so only the source of the answer changes. The four-argument, size-aware checkTile is not the right fit here, because this class never passed a size. The other entity classes move to the same occluder in the same step: TileSceneEntity to checkTile, DirectionalEntity to checkMove, and FixedMapLayer to checkTile or isOccluded depending on whether a blocking attachment sits on the cell. This way every cull path shares one object. Whether collisionMap still has other callers needs a look.

The main edge case is a frame that does not build occlusion. While the occluder is inactive nothing counts as hidden, so all four methods must return false. A test should cover that case. It should also check that a tile behind a registered wall quad, seen from the camera, reports true, and that one in open view reports false. A further test should confirm that two tile worlds with different occluders give independent answers.